On the subscription paywall, tapping the buy button does nothing. The user can pick monthly, yearly or lifetime, and the monthly price shows correctly, but no purchase ever starts. The lifetime product's details are also never picked up by the screen. I want the buy button to start the purchase for whichever plan is selected. Once a subscription or lifetime purchase is reported, the caller that opened the paywall should get its answer and the paywall should close. This matters because the paywall is where users become paying users, and right now nobody can buy anything from it.

Right now `SubscriptionFragment`'s binding setup looks up the buy row (a `TableRow`) by id and drops the result. It only checks that the view exists, so the row never reaches `FragmentSubscriptionBinding`. In `onViewCreated` nothing sets a click action on it. The card listeners call `selectTab` for 0, 1 and 2, and the selection changes on screen, but it leads nowhere. The observers are inline lambdas: two of them copy `yearlyPrice` and `monthlyPrice` into `yearlyListener` and `monthlyListener`. Nothing observes `lifetimeProductDetails`. The combined `subscribedStatus`/`lifetimeStatus` observer calls `dismiss()` when either is true.

The root cause is simple: the buy row is located but never kept, and nothing is attached to it. `SubscriptionAction` already describes itself as running one button of this screen, with action 1 meaning buy. Its buy branch picks monthly, yearly or lifetime, matching the tab indices `selectTab` uses. It refers to the fragment's `viewModel`, `monthlyListener` and `yearlyListener`, so it now has to use `viewModel` rather than `billingViewModel`. I want to reuse that class instead of writing another inline click handler. I'll keep the row as `buyButton`, pass it through to the binding constructor, add the field there, and call `setClickAction(SubscriptionAction(this@SubscriptionFragment, 1))` right after the initial `selectTab(2)`.

For the same reason I'm moving the observers onto `SubscriptionCallback` wrapped in `FunctionObserver`. That puts the reactions to billing data, apart from the proStatus observer, in one place that the action class can read from. The indices are 3 for yearly, 2 for monthly, 0 for lifetime and 1 for the combined status. The lifetime observer is new, and without it the lifetime branch of the buy action has nothing to buy. The callback for index 1 has to keep today's behaviour: dismiss only when subscribed or lifetime is true, never on null. It also needs to answer the caller through `loadingHolder`, and I still need to check that it does both. The `proStatus` observer that hides the loading overlay stays as it is.

These helper classes reach into the fragment's state, so I'm marking `monthlyListener`, `yearlyListener` and `loadingHolder` with `@JvmField`. That makes them plain fields to whatever accesses them from outside Kotlin property syntax, probably including these helpers. Callers such as `BaseAdFragment.showRewardedAdOrSubscribe` set `loadingHolder` right after `createSubscriptionFragment()`, and that keeps working.

Edge cases: the user may tap buy before the product details for the selected plan arrive, so the listener is still null. I need to look at how `launchSubscription` handles a null product and make sure it doesn't crash. Lifetime is selected first, so an early tap hits the lifetime path. The purchase can also fail or be cancelled. In that case the paywall has to stay open and must not report "paid".

The tests should pin down two things. First, with monthly details delivered, monthly selected and the buy row clicked, the billing client is asked to launch a flow, which shows up as a "launchBillingFlow: BillingResponse" log under the `BillingLifecycle` tag. In that case `proStatus` isn't set to true, the fragment stays added, and `loadingHolder` never receives true. Second, a reported purchase answers the caller with true and closes the paywall. Both should run under Robolectric against `MainActivity`, starting from fresh billing state.